When the beat division is set to 16, the position chooser lists positions past the eighth. Picking one of them, for example position 10, fails. The group mask and flag arrays only hold 8 slots, so applying the choice crashes with an out-of-bounds error. Choosing any position the chooser offers should be applied and confirmed to the user. This matters because finer divisions are otherwise unusable for group positions.

Right now applyGroupMask in ParamDialogBase builds a mask of exactly 8 entries. The comment next to it already admits that a position of 8 or more throws ArrayIndexOutOfBoundsException, while showPositionChooser offers positions up to mixer.resolution - 1. BaseParameterDialogs has the same hard-coded boolean[8] for its flags. The fix is to size the arrays from the mixer's resolution: host.getMixerChannels().resolution in one place and sequencer.getMixer().resolution in the other. The mask then matches what the chooser lists. I could clamp or drop positions of 8 or more instead, but that would silently discard a choice the UI just offered, so the arrays should follow the resolution. The loop that clears the mask should run over mask.length, not a literal 8. The javadoc on both methods should drop the "must lie in 0..7" wording.

A null positions array still means no mask or all positions, and I leave that alone. I'm adding a Robolectric test in this file. It sets beat division 16, opens the Options tab, picks custom positions, and clicks list item 9. After confirming, the toast should end with "positions 10". That pins down that index 9 is accepted and shown 1-based. NoteGridTest gets a matching test for the other dialog path.